The ScDataStore factory still depends on ApiModule, but the market-related providers, including the one that builds ScDataStore from a Session, belong to ScMarketModule. The factory should be wired to that module so the market part of the dependency graph is consistent and compiles.

Right now ScDataStoreFactory stores an ApiModule and accepts one in both its constructor and its static create method, alongside a Provider<Session>. ScMarketModule is the class with the provider that builds ScDataStore from a Session, now named provideScDataStore. The sibling factories for TransferStateStore (ServiceFactory2) and SalaryCapTeamManager (ClientProviderFactory2) are moving to ScMarketModule at the same time. Leaving this factory on ApiModule would split the market graph across two modules. I am only changing the module type here. The Session provider stays as it is, and so does the create parameter name apiModule, even though that name now reads oddly.

Other things need checking too. I still need to look at the get() body so it calls the provider method by its current name on ScMarketModule. I also need to check where the component calls ScDataStoreFactory.create and make sure it passes the ScMarketModule instance instead of an ApiModule. A test should show that get() returns an ScDataStore built through ScMarketModule using the Session from the provider.